Scheduling a booking from the dialog runs some steps twice. A second cart is created after items are already added, and the reservation-details or session handling happens both before and after order confirmation. Each step should run once, in the intended order.

In the click handler, the step list gets LicenceCheck, CreateCart and AddToCart. Then comes a branch on screen.bookingMode: ACTIVITY adds ReservationDetails, otherwise it calls screen.openSession() when screen.hasSession() or adds GetSession. After that, CreateCart is added again, then ConfirmOrder, and then the same bookingMode check starts again, with its ACTIVITY branch adding ReservationDetails. So in ACTIVITY mode ReservationDetails is queued twice. In every mode a second CreateCart runs after AddToCart, which probably replaces or empties the cart just filled. The earlier openSession() call also fires right away, while the list is still being built.

The cleanest fix is to delete the first copy of the branch and the repeated CreateCart, and keep the copy after ConfirmOrder. Confirmation then comes before reservation details or session handling. Removing the second copy instead would reorder the flow. A test should build the step list for ACTIVITY mode, with a session and without one, and check that CreateCart and ReservationDetails each appear once, in order. It should also check that openSession() is called at most once.